The placeholder and loading rows on the Q&A write screen add their padding through the helper class `a`, with calls such as `a.l(...)` and `a.n(...)`. Nothing in those names says that they pad a modifier, or which edges they pad, so anyone editing these layouts has to look the helper up before changing a spacing value. I want these padding calls to read as padding, with symmetric and per-edge padding clearly told apart, and with no change to what is drawn on screen. The same cleanup is going into the other Compose screens that use these helpers.

Three spots in `ComposableSingletons$QnaWriteScreenKt` add padding through `a`. The first is the bordered 48-high box, which uses `a.l(border(...), 12.0F, 0.0F, 2)`. The second is the modifier on the right chevron icon, `a.n(modifier, 8.0F, 0.0F, 8.0F, 0.0F, 10)`. The third is the 150-high shimmer block, which goes through `a.n(d.b(Modifier.Companion, 1.0F), 0.0F, 24.0F, 0.0F, 0.0F, 13)`. From the argument shapes, `l` takes two values plus an int, so it is probably the horizontal/vertical form. `n` takes four edge values plus an int, so it is probably the start/top/end/bottom form. The trailing ints look like masks for defaulted parameters. A 13 with only top set to 24 fits bits 0, 2 and 3 being defaulted. A 10 with top and bottom at 0 fits bits 1 and 3. That is an inference and I will not depend on it. The point is that none of this can be seen at the call site.

I will route these calls through `PaddingKt`. `l` becomes `paddingSymmetric` and `n` becomes `paddingEdges`, so each call states its intent and the kind of padding it applies. I am keeping every argument exactly as it is, including the trailing int, so the result is a rename and not a behaviour change. I am not rewriting the calls into explicit four-edge padding with the mask dropped. That would be a second change layered on the rename, and a misread mask would quietly shift the layout. A thin bridge wrapper is another option, like the `ComposeJavaBridge.paddingValues` call used for tab content padding elsewhere. A named padding helper fits better next to the existing `BackgroundKt`, `ClipKt` and `BoxKt` usages.

The `a` import goes away in this file, because these three calls are its only users here. The `d` import stays, since sizing still goes through `d.b`, `d.d` and `d.j`, and renaming those is out of scope. I still need to confirm that `PaddingKt` exposes both functions with parameter order and mask meaning identical to `a.l` and `a.n`. If they differ even slightly, the 24 top offset or the 12 horizontal inset would end up on the wrong edge.

The same replacement runs through the other QnaWrite composables, the review item rows and the tab component. The tab component also swaps an offset helper and a `PaddingValues` builder. Any remaining `a.*` padding calls elsewhere in the project probably need the same treatment so the old helper does not linger half-used. I will search for them before finishing.

A test should pin the rendered geometry. It should check that the bordered skeleton box has 12 of horizontal inset, that the chevron has 8 on each side, and that the shimmer block starts 24 below its predecessor. A layout or screenshot comparison of the skeleton state before and after the rename is the most direct check. Checking node bounds in a Compose UI test would also work.